In MainActivity, a few local variable names are misleading. The builder for the themes dialog is called `adaptador`, though it is a dialog builder and not an adapter. The arrays holding the button labels for the permission dialog are called `arrayMPout1` and `arrayMPout2`, and nobody can tell from those names what they hold. Please rename these locals so they say what they contain and match the naming used nearby. This keeps the code readable for whoever maintains it next. Behaviour must not change in any way.

Right now, when the themes dialog is built, an AlertDialog.Builder goes into a local named `adaptador`. It is used to set the title from R.string.temas and then to create `dialogo`. Further down, in the permission dialog method, four string arrays are loaded from resources. The title and text arrays are called `arrayTitulos` and `arrayTextos`, which is clear. The two arrays loaded from R.array.DiálogoPermisoBotón1 and DiálogoPermisoBotón2 are called `arrayMPout1` and `arrayMPout2`. It is unclear what that name means, and it says nothing about the arrays holding button labels. Both arrays are indexed by `id` to label the positive button (which carries PermissionRequestListener) and the negative button (which carries PermissionDenyListener).

I'll rename `adaptador` to `builder`, the name already used for the builder in the permission dialog code. I'll rename the two arrays to `arrayBotones1` and `arrayBotones2`. That follows the Spanish `arrayTitulos`/`arrayTextos` pattern and the resource names, so it reads better than switching those few locals to English. Every use is inside its own method: `adaptador` is used only in the three lines that build `dialogo`, and the button arrays only in the single chained setPositiveButton/setNegativeButton call. Nothing outside the method needs to change.

I need to check that `builder` doesn't clash with another local in scope within that theme-dialog block before the rename. Otherwise the compiler would reject it, or a variable would be shadowed. The resource ids, the indexing by `id` and the listener wiring stay the same. There is no new behaviour to test. A clean compile, plus opening the themes dialog and a permission dialog to confirm the title and button labels still appear, is enough.